The categories dashboard builds its Content and placeholder delegates from a view-binding DSL delegate class in the `sf` package. It should use the adapterdelegates4 library's own DSL view-binding delegate instead, so both delegates of the categories adapter rely on one maintained implementation.

Today `PlaceholderDelegateFactoryKt.create()` returns a `sf.ViewBindingListAdapterDelegateDsl`. It builds that from four arguments: a placeholder view inflater, a `PlaceholderPredicate`, an empty binding init and a second inflater. `CategoryDashboardAdapter` registers the same class for its Content delegate and then adds the placeholder one. `AdapterDelegatesManager` and `AsyncListDifferDelegationAdapter` already come from com.hannesdorfmann.adapterdelegates4, and that library offers `DslViewBindingListAdapterDelegate` under its dsl package. So I am switching both call sites to that class rather than keeping the `sf` type.

The factory's return type and constructor call change together with the import. The adapter's Content delegate changes in the same way, so the returned object still matches what `addDelegate` takes. The argument order stays as it is: inflater, predicate, binding init, parent function, which is what the comment describes. Whether that order matches the library constructor's parameters still needs a check against its signature. Whether anything else imports the `sf` class also needs a look. A test should confirm that placeholder items and Content items each reach the right delegate and inflate the right binding.